The scan-to-add-friend entry on the add-friends screen still opens the old RichScanAct scanner. Other places in the app, such as the "my code" screen, already work with the HwScanAct scanner in the hwQr package, so users get a different scanning experience depending on where they start. The add-friends entry should open the same scanner as the rest of the app, both on the direct tap and after the camera permission is granted.

Today AddFriendsAct has two routes into scanning. The click listener starts RichScanAct directly once the camera permission is already available. When the permission is missing on M and above, it requests it with code 321, and onRequestPermissionsResult then starts RichScanAct if the grant succeeds. On a denial it shows the permission settings dialog. The comment in the click handler also names RichScanAct as the target.

The need is consistency. MyCodeAct already imports HwScanAct, and BaseFmt's permission dialog also launches the scanner, so I am moving all of these to HwScanAct at once rather than keeping two scanners alive. The simplest route is to swap the import and the class in both intents. The request code, the ValUtils.isShowScanCode flag and the denial path stay exactly as they are. I could add a shared helper that launches the scanner, but the call sites are tiny and differ slightly in context (fragment versus activity), so a direct swap keeps the risk low. I am also updating the comment so it names the right activity.

Other callers need the same swap: BaseFmt, and the permission result in MyCodeAct, where the leftover RichScanAct import goes too. It probably makes sense to search the rest of the project for RichScanAct references. A test should check that both the granted-permission path and the already-permitted tap resolve to an intent for HwScanAct, and that a denial for code 321 still shows the settings dialog.